Our integration tests each set up their own embedded Jetty server the same way. Each one binds to a free local port, starts it, and works out its base URL from the first connector. Each one also builds the same session-open parameter map by hand, with protocol, URL, systemid, userid, password and application. FileTransferTest is one of the copies. We want these tests to share one way of starting the test server and building the session parameters. Then a fix or tweak happens in one place, not in several tests that slowly drift apart.

Right now FileTransferTest's class setup builds its own Jetty Server on 127.0.0.1 with port 0. It creates a WebAppContext for "/plmapi" from src/main/webapp, sets the extra classpath from the surefire or java class path, attaches the context and starts the server. In open() it fills a HashMap with the protocol under test, a URL, systemid "agile.plmapi.sdk", admin/admin and an application of "http://localhost/plm". For the URL it uses "http://localhost/plm" under DEBUG. Otherwise it uses the connector's local port plus "/plmapi/services". WebServiceSessionTest and WebServiceClientJobsTest repeat the same setup nearly word for word.

WebServiceSessionTest already has a webapp(contextPath) helper that the others can use. So I'm putting the shared pieces there as package-private statics. serve(Handler) starts a server on a free local port. base(Server) returns the "http://127.0.0.1:port" string. params(...) takes the protocol as an argument, because FileTransferTest runs under several protocols and its public open can't hardcode WEB_SERVICE. A separate utility class is an option, but the helpers only need to sit next to the existing webapp method. I need to check that webapp builds the context the same way FileTransferTest does, with the same webapp directory and extra classpath. If it differs, the file-transfer tests would load a different web app.

The DEBUG branch has to keep "http://localhost/plm" and only call base(sServer) in the other case. The version system property stays set around PlmFactory.getSession and mSession.open and is still cleared in finally. Once the helpers are in use, the unused imports go away: InetSocketAddress, HashMap, Map, ServerConnector and WebAppContext. File has to stay if anything else in the class still uses it. The test for this refactor is that FileTransferTest, WebServiceSessionTest and WebServiceClientJobsTest all still pass for every protocol and version combination.